The online translation engine refers to its libraries through packages and methods with unclear short names, for example `ck.b_2`, `yi.Flowable.u1`, `i6`, `TranslateTextRequest.Pw().Lv()`, and stub calls `h` and `w`. The neighbouring engines are moving to the standard RxJava, gRPC and protobuf APIs. This one is left behind and does not fit with them, and nobody can easily tell what it does. It should use the same public library APIs as the other engines. Translation behaviour must stay exactly as it is: same request fields, timeout, compression, result handling and channel cleanup.

Today the engine builds its result stream with `Flowable.u1(...)` using `BackpressureStrategy.BUFFER` and then calls `.i6(b_2.c())`. Inside `subscribe` it builds a `TranslateTextRequest` via `Pw().Lv(origStr).ew(...).gw(...)`, both languages passed through `Language.toTag`. It sends the request on a stub wrapped by `h(5, TimeUnit.SECONDS)` and calls `w(...)` with a `ResultObserver`. Channels come from `new f_2().b(url).y(new g0_2()).p(interceptor).a()`. The async stub is made with `TranslationServiceGrpc.l(channel).f("gzip")` and the blocking one with `j(channel)`. Reclaim reads `c()`, checks `m()` and calls `q().j(timeout, SECONDS)`. Results are read with `E9(0).de()`.

None of these names says what it does, and they don't line up with the packages the sibling engines now import: `io.reactivex`, `io.grpc`, `io.grpc.stub`, and the project's own builder and converter in the engines package. A `yi.Flowable` and an `io.reactivex.Flowable` are different types. Once the base classes and other engines speak the standard API, this file would no longer fit, so it has to follow along. Readability matters too, because the next person debugging a timeout here shouldn't have to guess what `h` means.

I'll map each call to its standard equivalent from context rather than add shim classes that forward the short names. A shim would keep the unclear names alive and duplicate the libraries.
- `u1` becomes `create`, and `i6(b_2.c())` becomes `subscribeOn(Schedulers.io())`. The blocking work happens inside `subscribe`, so `subscribeOn` is the operator that fits, and the other engines use the io scheduler.
- `h` becomes `withDeadlineAfter`, `w` becomes `translateText`, `l` becomes `newStub`, `j` becomes `newBlockingStub`, and `f` becomes `withCompression`.
- `c`, `m` and `q().j` become `getChannel`, `isShutdown` and `shutdown().awaitTermination`.
- `Pw`, `Lv`, `ew` and `gw` become `newBuilder`, `addContents`, `setSourceLanguageCode` and `setTargetLanguageCode`, and `E9(0).de()` becomes `getTranslations(0).getTranslatedText()`.
- The channel chain becomes `ServiceBuilder` with `setBaseUrl`, `addConverterFactory(new ProtoConverterFactory())`, `addInterceptor` and `build`.

The edge cases all come down to keeping the behaviour identical:
- The deadline stays at 5 seconds and compression stays "gzip".
- `onNext` still emits only the first translation, with code 20020, and completes right away.
- The blocking path still returns null on any exception.
- An `InterruptedException` during channel shutdown is still only logged.

The mapping I'm least sure of is `Lv` as `addContents`. Contents is a repeated field, so I should confirm the generated message really has it and not a singular setter. I also need to confirm that `i6` is `subscribeOn` and not `observeOn`.

Other things need a look. `TransEngine`'s abstract signature probably has to return `io.reactivex.Flowable` now. `ServiceBuilder` and `ProtoConverterFactory` in the engines package need to expose exactly the builder methods I call. The OCR, STT and offline engines are getting the same treatment, and the build has to carry the RxJava 2 and gRPC dependencies. Any code still importing the old short packages will stop compiling, which is useful for finding the remaining call sites.

A test should pin down these points:
- Against an in-process fake translation service, the request carries `origStr` as its content and the `Language.toTag` values as source and target.
- The call uses a deadline and gzip.
- The stream emits one `TransResult` with code 20020 and the first translated text, then completes.
- The work runs off the subscribing thread.
- The blocking path returns the translated text, and returns null when the server fails.
- After reclaim, the channel reports shut down.